The Dagger factory that supplies PreferencesDataSource from SecurePreferences depends on a package `inject.Provider` and calls an unclear method `Preconditions.e`. Neither is the real Dagger or JSR-330 API, so the factory can't be compiled or wired against a standard Dagger runtime. It should use the standard provider type and the standard null-check call, the same as the other app factories.

Right now AppRepositoryFactory implements dagger.internal.Factory<PreferencesDataSource>. It keeps its SecurePreferences provider as an inject.Provider, and the constructor and the static create take that same type. The static provide method wraps AppModule.INSTANCE.providePreferencesDataSource in Preconditions.e. The name inject.Provider is unclear: Dagger's generated factories expect javax.inject.Provider. The name `e` also says nothing, while Dagger's Preconditions provides checkNotNullFromProvides for exactly this case, where a @Provides method returns a value. The other factories in the module move to javax.inject.Provider and checkNotNullFromProvides in the same sweep, so I'm doing the same here. I'm not adding an import. I'm writing the fully qualified javax.inject.Provider, which matches how this file already names the type inline.

The field, the constructor and create all need the new type, because callers pass providers through create. get() still delegates to provide(securePreferencesProvider.get()), so behaviour doesn't change. A test should check that provide returns the module's instance, and that a null from the module throws a NullPointerException. Callers of create in the generated component probably need a look to confirm they pass javax.inject.Provider.